The binding class for the header-plus-recycler list layout, and its sibling binding classes, calls the data-binding base class through opaque one- and two-letter names: b(), c(), f(), h(), s(), plus a direct write to a field B on the included header. Nobody can tell from the code what any of these does. The binding should be expressed through the framework's named lifecycle methods, so that it reads and overrides like normal data-binding code and is easier to maintain. Its behaviour must stay exactly the same.

Today this binding overrides b(), f() and h(). From their bodies these are plainly the bind pass, the pending check and the full invalidation. It also calls s() after every setter and after invalidation, and calls c() on the included header at the end of each pass. In the constructor it wires the header to itself by assigning header.B = this. The shapes match the standard ViewDataBinding contract. So I'm renaming the overrides to executeBindings, hasPendingBindings and invalidateAll. The calls become requestRebind and header.executePendingBindings, and the field write becomes setContainedBinding(header). I'm replacing a raw field assignment because the named setter is probably what the base class expects. Either way, it should still be checked that it does nothing beyond recording the containing binding.

The logic itself must not move. invalidateAll still sets mDirtyFlags to 8L, invalidates the header, then requests a rebind. hasPendingBindings still checks local flags before asking the header. The header's pending-bindings call still runs on every pass, even when no local bit was set. The two setters keep their bits 2L and 4L and their notifyPropertyChanged ids, 196 and 105. The constructor still calls invalidateAll last.

These names are overrides, so the base classes such as UserListBinding, and every sibling binding, have to rename in step. CouponListBinding2, AddedToCartBinding and ShopCartItemBinding follow the same pattern. One odd case is a field read, titleBind.s. There it looks like an observable, so get() is probably the right replacement, but that needs a look. A test should inflate the layout and pin down a few things: an initial invalidateAll leaves no pending bindings after executePendingBindings, setting the view model pushes through to the header, and hasPendingBindings reports the header's pending state.